The permission check in StartupActivity compares against bare numbers: API level 23 and a checkSelfPermission result of 0. The reader has to lean on a comment to know what 0 means. This is part of a wider push to spell out version and permission comparisons with their named platform values, so intent is clear without comments. Behavior should stay exactly the same.

Inside the loop over permissionIterator, the code branches on Build.VERSION.SDK_INT >= 23. On that path it calls ContextCompat.checkSelfPermission and treats any result other than 0 as lacking. A comment is there to explain that 0 is PERMISSION_GRANTED and that any other result counts as lacking. The older path calls PermissionChecker.checkSelfPermission, again comparing to 0. Both feed lackedPermission. Nothing is functionally wrong. The magic numbers are the problem, and the same cleanup is happening elsewhere, for example LOLLIPOP in the Sentry wrapper and CpuInfo, and O_MR1 in Utils and GameOrientationActivity.

I'll use Build.VERSION_CODES.M for the 23 and PackageManager.PERMISSION_GRANTED for both 0 comparisons, which needs the PackageManager import. The comment shrinks to just the "anything else is lacking" note. Build.VERSION_CODES.M equals 23 and PERMISSION_GRANTED equals 0, so the bytecode-level meaning is unchanged. The negative PermissionChecker results, denied and denied-by-app-op, still count as lacking. The log tags stay as they are, including "Permission <23: ". A test should check that granted and denied permissions on both sides of the API 23 boundary land in lackedPermission exactly as before.